Card refunds run from the order screen still pass the original sale's reference to the terminal as a loose, nullable string. The credit-return request they build uses field names the payment layer no longer has. The refund path needs to take the card sale's typed transaction reference and fill the credit-return request the way the payment layer now defines it. That way refunds compile and reach the terminal with the correct reference, amounts, tip, tax and print choice.

Today `executeCardRefund` takes `ref` as a `String?` and builds a `CreditReturnRequest` with `ref`, `totalAmount`, `tip` and `autoPrint`. The payment layer now expresses the sale's identity as a `TransactionReference`, which the payment detail screen already imports, and the request's fields are `reference`, `amount`, `tipAmount` and `printReceipt`. So I change the parameter to a non-null `TransactionReference` and rename the request arguments to match. I could convert the reference to a string at this boundary, but keeping the typed value means a caller can't hand over a missing or malformed reference. Making the parameter non-null also moves the "no reference" case onto the callers. Every call site of `executeCardRefund` has to build or look up a `TransactionReference` first, and I still need to check each of them.

The values I pass are unchanged: `amount`, `subAmount`, `detail.cardTip`, `credit.taxAmount`, and the print flag from `useInternalPrinter` plus `hasPrinter`. The terminal still comes from `activeTerminal()`. A test should check that the request passed to the executor carries the given reference, the amount and sub-amount, the card tip and the tax. It should also check that `printReceipt` is true only when the internal printer is preferred and the terminal has a printer.